When a reply to a request that nobody waits on fails to parse, the error is silently dropped, so the listener probably receives nothing useful and cannot tell the request failed. Such replies should reach the listener as a malformed-reply (2002) error table. A reply starting with an empty line also should not fail with an index error.

In the non-waiting branch of the response handling, parseResponse runs in a try whose catch is empty. Since we only get there with response still null, a parse failure probably leaves onResponse called with null or with nothing usable, and the cause is lost. Callers that wait already see the exception, and the catch-block path already produces an error table through errorResponse. So the fix is to have the catch build the same kind of table with codeMalformed and e.toString(), and listener exceptions stay swallowed. I reword the comment: what is swallowed now is the parse failure itself, which arrives as a 2002 table, plus listener exceptions.

In the line parser, the branch for lines without '=' reads rxData.charAt(e - 1) to spot a trailing '(' or '{'. When a line is empty, e equals p. At the very start of the reply that means charAt(-1) and a StringIndexOutOfBoundsException instead of the intended error. Elsewhere it reads the character before the line. Guarding both checks with e > p fixes this. Where an empty line then goes still needs a look. A test should feed a malformed reply to a non-waiting request and expect the 2002 table at onResponse. It should also parse a reply that begins with an empty line without an index exception.